The manual guideline screen and the settings code that opens it pick which manual to show using bare integers 0, 1 and 2 for the ERP, app-to-app and bridge guides. These numbers are written separately in several places: the settings item that chooses a manual from the locked mode, the manual picker's dismiss handler, and every `when (case)` branch in the guideline screen. Nothing ties them together, so the meaning of each value is easy to misread or get out of sync. I want each manual case referred to by a clear shared name everywhere, with no change in what users see.

Today `GuidelineScreen` switches on `case` with literal integers. For 0 it shows the ERP-from-settings screenshot and the ERP code image. For 1 it shows the app2app screenshot and the home menu image. For 2 it shows the bridge image and the fourth and fifth bridge steps. Case 0 also gets an extra home-menu screenshot in the third step. The third step is shared by 0 and 1, and its comment explains that the index folds case to 0 or 1 so that `Third_Step_title_ERP` needs only two entries. The producers of `SettingsItemState.caseManual` use the same literals. `SettingsItem` maps bridge-locked to 2, all-in-one-locked to 1, and everything else to 0. `ManualPickerDismiss` maps picker items 0, 1 and 2 to cases 2, 1 and 0, which is reversed. That reversal is exactly where a bare number is easy to get wrong.

There is nothing broken in behaviour. The problem is that the meaning lives only in comments and in my head. I'll use named constants from `InstructionsConst` in the app2app requests package: `ERP_MANUAL`, `APP2APP_MANUAL` and `BRIDGE_MANUAL`. Each producer and every branch in the screen should refer to those names. I'd prefer this over an enum or sealed class for now. `caseManual` and the screen's `case` parameter are plain integers, and the third-step index arithmetic probably depends on the ERP and app2app values being 0 and 1. Switching types would force rewriting that indexing and the state holder. Constants keep the shape of the code and give the values a single source. The constants must still hold 0, 1 and 2 in that order, or the folded index and the string arrays break. I need to confirm that in `InstructionsConst` before relying on it.

Kotlin `when` branches accept any expression as a branch condition, so the names do not need to be compile-time constants. Java `static final int` fields or Kotlin `const val` both work. This is worth checking, because the package suggests they may be shared with the app2app request code.

Edge cases: the index expression in the third step still uses numeric folding. I leave that arithmetic alone, and its comment still talks about cases 0 and 1, which stays true given the values. The other comments also refer to cases by number ("Case 2 stops…", "The third step exists only for cases 0 and 1"). They remain accurate, but I could reword them later. A `caseManual` value outside the three constants falls through every `when` exactly as before. The picker still leaves `caseManual` unchanged when nothing matches.

Other places that compare or assign `caseManual`, or call `GuidelineScreen` with a literal, probably exist and need a search. A test should pin down that each constant picks the same images and steps as before. It should also check the settings lock-mode mapping and the picker's reversed item-to-case mapping, so both still produce bridge, app2app and ERP respectively.